In the date/time panel, changing the display time zone does not change what the text fields show. The shown time stays in the old zone. Also, when a user types a date and time while "show time as beginning of day" is on, the HecTime that comes back does not keep that setting, so midnight shows as 2400 of the day before instead of 0000.

Right now setDisplayTimeZone only stores _displayTimeZone. It never tells _dateFormat or _timeFormat about the new zone, so a later fillPanel still formats with the old zone. The other path already pushes the zone into both formatters when it clones the time zone. I can do the same in setDisplayTimeZone, updating both formatters there, so the field values and the stored zone stay in step. The test should switch the display to GMT+1, call fillPanel, and expect 0100 for a UTC midnight.

The second problem is that every new HecTime, whether built from a Date with a minute offset or from the typed date and time strings, starts out without the panel's _showTimeAsBeginningOfDay flag. I will call showTimeAsBeginningOfDay on each new HecTime right after creating it, including the early return when the data and display zones are the same. Other places that create _hTime may need the same treatment, and I still need to check those. A test should type 02Jan2000 and 0000 with the flag on, then check getShowsTimeAsBeginningOfDay on the result of getDateTime.